The action spinner in the MIDI action dialog shows its rows styled for the host screen's theme, not the dialog's. With some theme combinations, the items and the dropdown are hard to read on the dialog background. The spinner's entries should follow the dialog's look, the same as other dialog lists and spinners in the app.

Right now MidiActionDialog builds the combined pedal-plus-MIDI action ArrayAdapter with this.context. That context probably carries the activity's theme. The spinner itself is inflated inside the dialog, so its views use the dialog's themed context. The adapter inflates ms_spinner_item and ms_spinner_dropdown_item from whatever context it is handed, so the rows pick up the activity's text colours instead of the dialog's. That mismatch is the readability problem.

I'll pass this.actionSpinner.getContext() instead. It is the context the spinner was actually inflated with, so the rows match their parent without me guessing at a theme. The same swap is going into MidiCommandDialog2, SortDialog, ListOptionsDialog and the others, so this stays consistent with them. Nothing else in this dialog changes: the string array, both layout ids, and the spinner staying disabled until a row is picked. A check should confirm that, with a dialog theme that differs from the activity's, the spinner's item text and dropdown rows use the dialog's colours.